The live chat feed now sends each message's send time as a date-time string in the form "yyyy-MM-dd HH:mm:ss", not as a millisecond count. Every chat message therefore ends up with a time of zero. Chat messages should carry their real send time again.

Right now LiveChatMsg.setTime treats its argument as a string of milliseconds and calls Long.parseLong on it. Any NumberFormatException falls back to 0. The chat endpoint now returns values like "2026-12-10 20:00:00", so every parse fails and every message silently gets a time of 0. Catching the exception does not help, because it only hides the mismatch. The field is still a long millisecond value, and the setter is the one place that turns the feed string into it.

I want the existing DateUtil helper, unFormatAllDate, to do the parsing instead of a new SimpleDateFormat inside the model. That keeps date handling in one place. I still need to check how it handles empty or malformed input, probably by returning 0 as before. The doc comment should state the new format. The chat request test should feed in date strings and assert that getTime equals the same string parsed with "yyyy-MM-dd HH:mm:ss" in the default time zone. Anything that shows the time still needs a look, since it may assume the old meaning.